The search screen and the collection screen each register a listener for the "StudyInsTabSwitch" broadcast, but they never release it when the activity is destroyed. Each time one of these screens is recreated, another listener is left registered. That leaks the old activity and can deliver tab-switch events to screens that no longer exist. When an activity is destroyed, its listener should be removed cleanly.

In SearchAct, onCreate registers a new SearchTabReceiver(this) directly with registerReceiver and never stores it. The receiver field is declared as TabSwitchReceiver and is never assigned, so it is always null. The receiver != null check in onDestroy therefore never passes. Even if it did, clearAbortBroadcast does not unregister anything; it only clears an abort flag on an ordered broadcast. The result is that every registration outlives its activity, and the receiver holds a reference to the activity through the `this` it was given. CollectAct has the same pattern with TabSwitchReceiver.

I'll change the field type to SearchTabReceiver, assign the instance before registering it, and call unregisterReceiver(receiver) in onDestroy. Keeping the null check still matters, because unregisterReceiver throws if the receiver was never registered, for example if onCreate failed before that point. I'll make the same fix in CollectAct. While I'm in SearchAct, I'll also move the anonymous up-button listener that calls back() into its own SearchBackClickListener class. A test should recreate the activity several times and confirm that one "StudyInsTabSwitch" broadcast reaches exactly one live receiver, and that destroying the activity does not throw.